The alert settings screen works, but its code is hard to follow because many names say the wrong thing. Button and field labels are read from a holder named as if it held colour matrices. Ayah numbers are formatted through something called a build-info formatter. Images, flow rows and avatars come from holders whose names do not describe them. The announcement fields also have names that do not match what they hold. I want every reference on this screen to use a name that says what it is, with the screen looking and behaving exactly as it does now, so the next person can change it safely.

Today the screen builds several sections: an announcement preview with an expiry line and two buttons, a member list with avatars, an owner badge and a remove icon, an email input, an inbox item with image, note and loved-one actions, and a weak-positions list laid out in a flow row. The behaviour is right. The problem is that almost every helper it calls is reached through a name that misleads. The content of the primary and secondary buttons comes from `ColorMatrices.PRIMARY_BUTTON_CONTENT` and `ColorMatrices.SECONDARY_BUTTON_CONTENT`. The remove and close icons and the input label come from the same `ColorMatrices` holder. The ayah location string is built with `BuildInfo.format(record.ayah)`, which reads like version metadata, not digit conversion. The bitmap is drawn through `ContextRunner.image`, and the flow row comes from `ComposerLayout`.

The root cause is that these names were never chosen to match what the code does. So the fix is a rename across the screen and the files that share these holders. I am not changing any logic. I will group the members by what they belong to. Announcement and inbox labels go under an inbox-oriented holder. Room and member pieces go under a room holder: the avatar, the owner badge, the remove-member icon, and the email label. The room holder also fits `FamilyRoomCard` and the leaf and loved-one labels that `RoomComposeLambda` and `ComposeScreenFactory` use. Image drawing and flow layout each get a holder named after what they are. Ayah numbers are converted with a function whose name says it turns numbers into Arabic digits. The lambda classes get the same treatment: the confirm-state toggle and the text-change handler are named after what they do, not after a generic shape like `SwitchLambda` or `Function1Holder`.

On the announcement model, `expiresAt`, `message` and `details` become names that match the model's real fields. I will keep the local variable `expiresAt` in this screen, because the comment explains the rule in those terms. A value above zero shows the formatted date, and zero or a negative value shows fixed text and never reaches `dateFormat`. That condition must not move during the rename.

One alternative is to keep the old holders and only add comments. That would leave each call site still lying about what it reads, so I prefer real renames. Another is to merge everything into one big composables holder. That would blur the room versus inbox split that these screens already follow, so I am not doing that either.

The risky parts are the things a rename can quietly break. The secondary click handler is remembered without keys, so it keeps the `confirmState` captured on first composition. Its constructor arguments, `1` and `confirmState`, must stay the same. The text-change handler keeps `0` and `inputState` the same way. The changed-flag integers and default masks passed to `Buttons.button`, `Buttons.iconButton`, `outlinedTextField` and `Text.text` must not change, or recomposition will skip or recompute the wrong parameters. The other places that still reference the old holder names probably need the same edits, and the icon caches in `SettingsScreens` are being renamed alongside this work. I still need to check the remaining call sites so nothing points at a name that no longer exists.

For testing, I would render the announcement branch with a positive expiry and with a zero expiry. The test should check that the date and the fixed text appear as before, and that both buttons show their labels. In the member row, the owner should get the badge and a non-owner should get the remove icon. The ayah location should still be the surah name, a space, and the ayah in Arabic digits, including the case with no matching surah, where the text starts with that space.